Cropping a bitmap asynchronously does not build: the code that queues the background decode refers to a task class, `AsyncBitmapCropPool$1`, that source code cannot name. The pool needs a real, reusable decode job that loads the bitmap from a URI or a resource and returns it to the crop listener on the pool's handler. Then the async crop path compiles and works.

`AsyncBitmapCropExecute` submits `new AsyncBitmapCropPool$1(AsyncBitmapCropPool.instance)` to the pool's executor. The `$1` form is not a type Java source can refer to, so that call cannot compile. I could put an anonymous Runnable at the call site instead. I'd rather give the pool a public static nested class, `DecodeTask`, that holds the pool it works for. That keeps the decode logic next to the `mode`, `uri` and related state it reads, and gives the executor call a name it can use. The task picks the source from `mode`. A value of 2 goes through `BitmapCrop.decodeFromResource` with `resourceId`. Anything else, including the default 1, goes through `BitmapCrop.decodeFromUri`. Both use `sampleSize`.

The result is posted to `pool.handler`, so the listener is called on that handler's thread. Because `bitmap` is assigned exactly once in either branch, the posted runnable can capture it. The listener is read when the post runs, not when the decode starts, and a null listener is skipped. The call site in `AsyncBitmapCropExecute` switches to `AsyncBitmapCropPool.DecodeTask`. A test should pin down three things: mode 2 decodes from the resource, other modes decode from the URI, and the bitmap reaches the listener through the handler without a crash when the listener is null.